When the player panel loads a station's artwork, the code that picks a tint colour from it can crash if no palette could be generated from the bitmap. It should leave the tints unchanged instead, so that odd or unusable artwork never takes down the main screen.

In BaseActivity, once Picasso hands over the bitmap in onBitmapLoaded, Palette.from(bitmap).generate(...) calls back with a palette, and I call palette.getVibrantSwatch() on it right away. The code already guards against a missing vibrant swatch and returns early, leaving the tints unchanged. It does not guard against the palette itself being null. The async generate callback can probably deliver null when generation fails, and then the call on it throws a NullPointerException on the main thread.

The simplest fix folds the null palette into the existing early exit. I set vibrantSwatch to null when palette is null, so both cases share the same return and no tint code changes. Adding a separate early return would work too, but it duplicates the bail-out for no gain. I also update the comment so it names both cases. A test should hand the callback a null palette and check that nothing throws and the tints stay as they were.